The theme colour constants such as gapporaCommBlue, slateTextSecondary and slateSurfaceVariant use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level colour constants. They should be PascalCase across the app so the theme package reads consistently and lint stops flagging them.

Right now this row imports gapporaCommBlue from chat.nco.app.ui.theme. It uses it as the background of the 36dp clipped circle behind the icon. Many other composables use the same lowerCamelCase colour names, among them the buttons, tab indicator, chips, sticker fallback, emoji icon and status viewer avatar. Compose style writes such theme colour vals in PascalCase. I am renaming the definitions in the theme package to GapporaCommBlue, SlateTextSecondary and SlateSurfaceVariant, rather than adding aliases or a typealias layer, because keeping both spellings would keep the inconsistency alive.

Because the rename is project-wide, every import and every use site has to move together, or the build breaks with unresolved references. In this file that means the import and the .background call. Elsewhere it includes derived uses such as .copy(alpha = 0.15f) and the catch fallback in StickerGridItem. I still need to check the remaining slate* colours and any other theme names that get the same treatment. There is no behaviour change. A compile of the whole module is the real check, and existing UI or screenshot tests should show identical colours.